Several Robolectric test classes open BaseActivity on a drawer entry by writing the "panel_item" intent and building the activity themselves. Each does it slightly differently, and some keep a private helper for it. I want one shared way for tests to open a screen by position and title, so the setup stays consistent and the tests read more simply.

Right now the information test builds an Intent with a "panel_item" extra holding a new PanelItem(1, 0, title_information_general). It then calls Robolectric.buildActivity(BaseActivity.class, intent).setup().get() inline. The other tests repeat the same steps with small differences. Some give the intent the application context and BaseActivity class, others use a bare Intent. The icon is 0 in some and R.drawable.ic_menu in others. SocialNetAndHelpTest and BaseActivityTest each keep their own private open helper. The settings test needs the ActivityController itself, not only the activity, so it can recreate the screen.

So the helper goes in AppTestCase, which every one of these tests extends. It is called openScreen(position, title) and returns the ActivityController, which lets the settings test keep its controller and the rest call get(). I still have to choose what icon and intent form the helper uses. Tests that follow the open with idle() keep doing that themselves. Afterwards the unused Intent, Robolectric and PanelItem imports come out. Intent stays wherever the file still uses it elsewhere. The tests should behave exactly as before.